The flash-EXIF helper in CameraUtils is typed against placeholder local types (camera.MediaSource, exif.ExifData.SessionListener, logging.Logger), not the real CameraX classes it actually works with. Callers holding a real capture result and EXIF builder can't pass them in without adapting first. The helper should accept CameraX's capture result and EXIF builder directly and log through CameraX's logger. Its behaviour stays the same: the same Flash and LightSource attributes for each flash state.

Today setFlashExif takes a MediaSource and a SessionListener. It reads getFlashState() and writes nothing for UNKNOWN. For any state whose ordinal is not 1, 2 or 3 it logs a warning under the "ExifData" tag and returns. Otherwise it computes a flash value. Because bit 0 marks a fired flash, it writes LightSource as 4 only when that bit is set, then always writes Flash. All of this goes through setAttribute on the listener's attributes list. The types and members it relies on are not the real camera library ones, so the method is stuck to local shapes the rest of the code probably doesn't produce.

I'll retype the parameters as CameraCaptureResult and ExifData.Builder, and switch FlashState to CameraCaptureMetaData.FlashState. The accesses change to mAttributes and setAttributeInternal, and logging moves to Logger.w. I'm keeping the parameter names and the ordinal-driven branching as they are. This is a pure type migration, and restructuring the logic now would mix two kinds of change. One thing to check is that mAttributes and setAttributeInternal are reachable from this package, since they look like internal members. Also, branching on ordinals only works if the CameraX enum keeps the constants in the order this code expects, so I need to confirm that ordering.

Other callers of setFlashExif will need updating to pass the new types. That is part of the same move to real library types, like the moshi and compose retyping in ItemTypes. A test should check three things for each flash state: UNKNOWN writes no attributes, the ordinal-3 case writes both LightSource=4 and its Flash value, and the other cases write only Flash.